The deferred-task class behind pressing back on the main screen mixes two unrelated jobs, picked by a numeric kind: re-hiding the system bars, and opening the exit confirmation dialog. It also casts any activity to the main screen. The exit-dialog work should be a dedicated, main-screen-only task.

Right now MainActivity.handleBackPressed posts a TaskRunnable built with kind 21 onto the constraint layout. TaskRunnable holds a BaseActivity and switches on kind. Kind 20 resets the decor view's system UI visibility. Every other kind falls into the default branch, which casts the activity to MainActivity and shows an ExitDialog 90% of the screen wide. That cast only holds because of how the main screen calls it, and it ties a general helper to one screen.

I'm moving the exit-dialog path into its own runnable in the tasks package. It takes a MainActivity directly, so no cast is needed. TaskRunnable keeps only the system-bar reset. In MainActivity I swap the import and the posted object. I still pass 21 as the kind, though the new run ignores it. The back behaviour should stay the same: the dialog still opens after the current layout pass. A test should check that pressing back shows ExitDialog at 0.9 of the display width. Any other callers that relied on TaskRunnable's default branch still need a look, because that class now always does the system-bar reset.